The pie series checker no longer compiles against the reworked DataFrame and series-settings APIs. Row and column counts and array-type checks are now read as properties instead of called as getters. Pie settings no longer take a separate group-by list with a grouped flag; they take the category columns as keys. The checker should keep suggesting the same pie charts as before: at most 20 rows, a numeric value column, and a non-numeric category aggregated by mean when one exists.

Right now PieSeriesChecker calls getRowsCount(), getColumnsCount() and type.isArray() on the data frame and its columns. It builds the grouped pie case as PieSeriesSettings(aggregatedColumns, groupByColumn = ..., isGrouped = true). The DataFrame API now exposes rowsCount, columnsCount and isArray as properties, and the settings classes use shared keys/values naming. The other checkers are moving the same way: Bar uses keys/values and Scatter uses values. Pie has to follow so the analyser module builds. I'm only renaming here. The row limit stays at more than 20 rows, and the choice of column stays the same. getAnyColumnExceptOf still skips the excluded index and returns the first other column.

For the grouped case, the category column with GroupAndSort goes into keys. I'm assuming the new PieSeriesSettings treats non-empty keys as grouping, since there is no explicit isGrouped flag anymore. That needs a check in its constructor and in its layer code, so the grouped path still aggregates by mean per category. The ungrouped path, which applies when there is no other column or it is numeric or an array, still passes only the value column. A test should pin down three things: a frame with more than 20 rows gives nothing, a numeric-plus-string frame gives keys holding the string column with GroupAndSort and the value column with Mean, and an all-numeric frame gives a plain single-column pie.